Episode lists fail to load because the loader calls the parser through a method it does not actually provide. Seasons from both object-keyed and array-shaped sections should reach the parser again, with the season numbering they get today.

The loader walks each section in one of two ways. If it is an object keyed by season, it reads the season number from the key with K3.o_2.X, falling back to 0 when the key yields no number. If it is a JSONArray, it uses the one-based index, so the first element is season 1. Both paths then pass an Integer season and a JSONObject item to parser.parse. The parser's entry point with that shape is probably h (its name is unclear), so calling parse is wrong. I need to confirm that h takes (Integer, JSONObject) and does the same per-item work.

I could add a parse alias on the parser, but I would rather keep a single entry point and call h directly at both sites. The rest of the loader stays as it is, including the 0 default and the one-based index. I still need to look for any other caller of parse elsewhere in the project. A test should check three things: an array section gives season 1 for index 0, an object key that yields no number gives season 0, and every item in each season reaches the parser.